RecVisibilityObserver, which reloads the received files after the user comes back from a nested list, implements an unclear interface, d.p.r, through a method named a. It should implement the standard androidx.lifecycle.Observer contract so it can be registered on LiveData like the app's other observers, and so the reload keeps working.

Today RecVisibilityObserver implements d.p.r and overrides a(Object). The callback casts the value to Boolean and reloads the received files for RecentFilesFragment when the user returns from a nested list. The sibling observers, ListObserver, HistoryObserver, SentListObserver and SentVisibilityObserver, are all moving to androidx.lifecycle.Observer with onChanged. This class has to match them, or it stops fitting wherever the fragment registers it on LiveData. I am changing only the interface and the method name, so the body stays as it is: the same Boolean cast, the same fragment field and the same index constant.

The rest of the body, past the point I am editing, probably calls AlbumViewModel members as well. SentVisibilityObserver's equivalents are being renamed, from e() and sentFromNested.j to loadOthers and setSentFromNested, so those calls here need a check against the new names. A test should post true and confirm the files reload once and the flag is reset. It should also post false and confirm nothing happens.